Our Robolectric journey tests each manage the stub server by hand, with a static field and a pair of @BeforeClass/@AfterClass methods copied from class to class. The screen helpers are split between the sign-in helper class and private copies inside individual tests, such as the store test's own idle, find and tap. Waits return a boolean that every caller has to remember to wrap in assertTrue. I want one shared way to run the server for a test class, to stop and restart it mid-test, and to move between screens, so new journey tests stay short and a forgotten assertion can't hide a timeout.

Today each sign-in test class, including this sign-up flow test, declares a static StubServer, starts it in a @BeforeClass through SignInScreens.server() and stops it in an @AfterClass. The screen helpers come from SignInScreens as static imports: next() returns the activity that was just started, idleUntil runs the looper until a condition holds and returns whether it did, tap clicks, and otp looks up the code sent to a phone. Callers wrap idleUntil in assertTrue when they care about the result and drop it when they don't. The store test keeps its own copies of idle, find and tap. Server lifecycle and navigation are tangled in one helper, and the rest is copied around.

I'm splitting that in two. Server ownership goes into a JUnit class rule, ServerRule, held as a public static final SERVER with @ClassRule. That replaces the field and both lifecycle methods in every class. Because otp depends on the server's state, it moves there too. Navigation goes into ScreenFlow: follow() in place of next(), tap, and waitUntil in place of idleUntil. I'm considering an abstract base class instead, but a rule composes with RobolectricTestRunner and needs no inheritance chain. It also gives the one test that needs it a handle with stop() and start().

I'm making waitUntil fail the test itself when its condition never holds, rather than returning a boolean. That lets every assertTrue(idleUntil(...)) become a plain call. It also means the bare waits in tapRow, examStep and typeOtp, which ignore the result today, start failing at the point of the timeout instead of further on with a confusing null. The assertTrue import goes away.

The offline-retry test is the awkward case. Today it takes the pending wizard intent with SignInScreens.nextIntent(), stops the server, then launches the intent with SignInScreens.start. That way the wizard's first class request hits a dead server. I keep that order without a separate intent helper. I wait until the shadow application's peekNextStartedActivity() is non-null, which shows the phone screen has asked for the wizard without consuming the intent. Then I call SERVER.stop() and let follow() build the wizard. Afterwards SERVER.start() replaces the old reassignment of the static field. That imports shadowOf and RuntimeEnvironment and drops the Intent import. The rule's class-level teardown has to tolerate a server that was stopped and then restarted on the same port. It probably should also cope with one left stopped if the test fails between stop and start, and I still need to check how ServerRule handles that.

The same move applies to the other journey tests. The onboarding test, the legacy sign-up test and the store test switch to the rule and ScreenFlow. Onboarding can build its activity directly with Robolectric.buildActivity(...).setup() rather than going through an intent helper. The store test loses its private idle/find/tap and its direct StubServer.start(DEFAULT_PORT). After that, SignInScreens should have no callers left, so whether to delete it needs a look across the rest of the tests.

Behaviour under test shouldn't change. The flows still check OnboardingScreenActivity after a plain OTP sign-up and StudentDashboardActivity after the coupon path. The "Invalid Coupon" error and "Coupon WELCOME10 Applied" text still have to appear. The offline layout should appear and the retry should bring back "Class 10". What I want the suite to pin down is that a wait which never succeeds fails the test. I also want a restarted server to serve the retry, and to make sure a stop-then-start inside one test leaves the class teardown clean.